Values saved through the storage helper never reach the preferences file. The writes are only staged and never applied, so a fresh storage object on the same file reads defaults. Each write should persist at once so settings survive and can be read back.

Right now each write method (wrie for int, and the write overloads for float, long, String and Boolean) calls the matching put on datawriter, which is the editor. Nothing in this class ever commits or applies that editor. The doc comment says so: the changes are only staged. So a new datasorage opened on the same name sees an empty file and returns the type defaults, such as 0 or true. The fix is to finish every write with apply(), so the change lands in memory at once and goes to disk in the background. I choose apply over commit because callers probably don't need a blocking result. I also don't want a separate flush method that callers could forget to call. The comment needs rewriting to describe the new behaviour. I leave the wrie name as it is, because callers depend on it.

A test should write all five types and read them back through a second datasorage on the same file. It should also pin down the defaults for missing keys, and that an unknown datatype such as 6 returns null. Reading a raw resource whole through readfilefromapp is worth a test too.